The contacts screen can show the wrong results. When a user changes the search text or status filter quickly, or reloads while a page is still loading, each load runs on its own. Whichever network answer arrives last wins, even if it belongs to an older query. The list and page should always match the most recent request, and outdated answers should be ignored.

Today `loadContacts` starts a fresh coroutine in `viewModelScope` every time it is called and never keeps hold of it. Each one sets `isLoading`, calls the repository with the current search, `selectedStatus` and page, and then writes its success or failure into `_uiState`. Several of these can be in flight together. A slow answer for an old search or page can land after a newer one, replacing page 1 results or appending to the wrong list. I could compare the request parameters against the current state when the answer comes back. Tracking the running job and cancelling it on each new call is simpler, and it treats reloads of the same query the same way.

Cancelling alone is not enough. If the repository call wraps errors in a Result, a cancellation may surface as a failure value rather than a thrown exception. Also, the call may finish just before the cancel arrives. So right after the call returns I check `ensureActive()`, before `onFailure` or the success handling touches state. That way a cancelled load writes nothing, including no error. The newer load has already set `isLoading` to true, so nothing gets stuck. ChatViewModel's message load needs the same treatment. A test should start two loads where the first answers later and check that only the second one's contacts and page remain, with no error set.